Pen types are identified by bare integers spread across the doodle code: 1, 2, 3, 4, 5, 6, and 100 for the eraser. CalligraphyPen's getId returns a literal 2. A reader cannot tell which pen a number means, and if the numbering drifts, the places that use it silently disagree. Every pen id should be referred to by a readable name defined in one place.

Right now CalligraphyPen.getId returns the literal 2. Other code compares against that value: DoodleUtils switches on penID to build stroke geometry, ColorPickerBar picks the calligraphy two-colour swatch with mPenId == 2, and Doodle.getPen maps 2 to a new CalligraphyPen. Nothing ties these sites together except the same number. PenConstants already exists and is already used for bar sizes and mosaic icons, so it is the natural home for named ids such as PEN_CALLIGRAPHY. I prefer that over an enum because ids are passed around as ints and used in switch cases, and compile-time int constants keep every call site's type and behaviour unchanged.

This file only needs the import and getId returning PenConstants.PEN_CALLIGRAPHY. The constant must stay equal to 2, or the cached pens in Doodle.mPens and any stored ids will stop matching. The other pens, the eraser checks and the S Pen action codes get the same treatment. A test should check that each pen's getId still equals its old integer value.